The help screen, which plays the bundled help video with a play/pause button, a seek bar and elapsed/total time labels, doesn't build cleanly. Different pieces of it use different names for the same views: the activity uses single letters, the play/pause handler uses names like `player` and `playButton`, and the helpers call the time formatter through the class even though it only exists on an instance. I want every part of the help screen to use the same, readable view names and to share one time formatter. Time display and playback behaviour should stay exactly as they are.

Right now `HelpActivity` wires up the video through `binding.f`, the play/pause button through `binding.b` and the seek bar through `binding.c`. The `HelpBinding` class exposes `videoView`, `btnPlayPause`, `seekBar`, `tvCurrentTime` and `tvTotalTime` instead. The click handler in `ActivityActionListener` uses yet another pair of names, `player` and `playButton`. `HelpPreparedListener` goes through `getBinding().f`, `.c`, `.e` and `.b`. So the help screen is written against three different ideas of one binding. On top of that, `formatTime` is an ordinary member of `HelpActivity`, but the prepared listener, the playback ticker and the seek-bar listener all call `HelpActivity.formatTime(...)` as if it were static. That can't resolve.

I'll settle on the binding's own descriptive names everywhere. In `onCreate`, `onDestroy`, `onPause` and `onResume` that means `videoView`, `btnPlayPause` and `seekBar`. The same names go into the play/pause branch of `ActivityActionListener` and into the prepared listener. I'll move `formatTime` into the companion object next to `requestCode`. It uses no instance state, so the helpers can call it the way they already do, without being handed an activity just to format a number. The other way round, making every caller go through an instance, would mean touching more call sites for no gain. The ticker in particular already holds the activity only as `Any`.

The formatter's behaviour must not change. 125000 ms gives "02:05", and minutes wrap at 60, so 3725000 ms also shows "02:05". A unit test should pin both cases, and it can now call the formatter without creating an activity. The lifecycle order needs to survive the renames. `onDestroy` removes the update callbacks before stopping playback. `onPause` pauses only while `playing` and leaves the flag set, so `onResume` can restart the video and post a fresh ticker. The kid-mode branch in the same listener also refers to a password field that probably needs the same name alignment. I should check that separately.